The bookmark edit callback still imports Configs from the old app.base.util.common package and calls the old string and empty-check helpers. Other files have moved to the consolidated helper APIs, so this file no longer compiles. It needs to move as well, without changing how edits behave.

RecordUtilsEditWebBookmark2's invoke takes a title, url, icon and catalog. It rejects the edit with a toast when the title or url is empty. Otherwise it writes catalog, name, url and icon onto the BookmarkSql row and reports what save() returns. The problem is its dependencies: it imports Configs from app.base.util.common and calls Configs.isEmptyText and App.getString. Related files such as RecordUtils have already moved to app.config.Configs, Configs.isEmpty and App.getString2. RecordUtils now also builds this class from editWebBookmark, so the two must compile together.

I'll do a mechanical swap only: the import, isEmptyText to isEmpty, and getString to getString2 for the tips_null2title2url message. The logic stays as it is. Before relying on this, I still need to confirm that Configs.isEmpty treats blank input exactly the way isEmptyText did. A test should check that an empty title or url shows the toast and leaves the row unchanged. It should also check that valid input saves and passes the save() result to the event.